The chat list on the messaging screen loads chats in pages as the user scrolls, and it can be filtered by a search, but no test checks how the two interact. A search run after paging down could start from the wrong offset, lose the filter on the next page, or stop paging once the last page has been reached. I want a screen-level test that creates more chats than fit in one page and pins down paging before, during and after a search, so that a regression here fails the build instead of reaching users.

The messaging screens test already drives the app end to end against a local server. It logs in, opens screens through menu clicks, and waits on adapter counts. What it cannot do yet is create data in bulk or make the RecyclerView behave as if the user scrolled it. Under Robolectric the list has no real size, so nothing past the first rows is laid out and any "load more near the end" trigger probably never fires.

I plan two private helpers. The first, `post`, sends JSON to the test server with the stored token from `MessagingApp.Companion.retrieveTokenFromStorage()` and asserts a 200 response, so setup failures show up at the call that caused them. The second, `scrollToEnd`, jumps to position 0, measures and lays the list out at a fixed 1000 by 3000, smooth-scrolls by a very large amount, and idles the main looper for 30 seconds. I am using a real smooth scroll rather than `scrollToPosition` to the last item because the paging trigger most likely reacts to scroll events, and a fling from the top is also what a user does.

For data, I create 45 chats. Subjects 1 to 41 are "Gate", 42 to 45 are "Fence", and each one goes to user 2 with an initial message. The test expects 40 rows first, then 45 after scrolling, which implies a page size of 40 from the app's behaviour. I am not defining that number in the test. The search "gate" matches 41 chats, so the first page is full at 40 and exactly one match remains for the next page. If the next page ignored the filter, the count would pass 41. If the search reused the previous paging offset, "Gate 41" would be missing from the top. Gate 41 is probably the newest match, which is why the test checks for it after scrolling back to position 0.

The last phase covers a state that is easy to get stuck in. After the final filtered page, the list may believe it has reached the end. Clearing the search has to reset that state, show 40 rows again, and page to 45 on the next scroll. The waits use `waitUntil` on counts, and for the filtered next page I first wait for the count to move away from 40 and then assert it equals 41 exactly. That way an overshoot fails the test instead of timing out.

No production code changes with this. If the test fails, the failing phase will show which part of paging or search needs fixing.